The sign-in screen and the other activities wrap every findViewById call in an explicit cast to the view type, such as an EditText, ImageView or RelativeLayout. Lint and the IDE now flag these casts as redundant, which adds warning noise and clutters code that is mostly view wiring. The goal is to drop the needless casts across the activity code, including the sign-in screen and its forgot-password dialog. Behaviour, view lookups and field types should stay exactly as they are.

In SignIn's onCreate, each view reference is fetched with findViewById and then cast by hand. That covers loader, emailedittxt, passedittxt, forgotpass, backbtn, questionbtn, questionpara, signupbtn and loginlay. The forgot-password dialog does the same through dd1.findViewById for fmessage, edittxt and okbtn. The casts made sense when findViewById returned a plain View. With the generic signature now available to both Activity and Dialog, the target type is inferred from the field or local it is assigned to, so the cast adds nothing and only produces warnings.

My fix is to delete the cast and leave every call otherwise as it is. I am not moving to view binding or a field-injection library. That would be a much larger change to layouts and build setup for no gain in behaviour. A plain cast removal leaves the ids, assignment order, the setTransformationMethod call and listener wiring all as they were. One edge case matters. A cast-free call only compiles when the receiving variable has a concrete type. Every target here is a typed field or a typed local such as TextView fmessage or Button okbtn, so inference works. If the result were used inline as a chained expression, the cast would have to stay or the type would need to be stated explicitly. Runtime behaviour is the same in both forms. A wrong type in the layout still throws ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to SignUp, FaceToFaceactivity, NotificationActivity, KeyboardType, KeyboardTheme, RattingActivity and the other activities, including row.findViewById inside list adapters. No new tests are needed. A successful build confirms the inference, and a quick manual pass through sign-in and the forgot-password dialog should show the same behaviour as before.